The graph panels built on ElementGraph2 each reach for the shared curve-style state under a different accessor name: getCurveContext in one place, getPlotStyle in another, getStyleContext in a third. Unit conversion has the same split. Every panel passes the same kind of object to CurveFactory, but the naming drift makes the panels hard to read side by side and easy to get wrong when a new plot is added. The wanted outcome is one consistent way for every panel to hand its style state to CurveFactory. Colours, style indices and layout must not change.

In this panel, every curve's line properties come from a CurveFactory call whose first argument is getCurveContext(). That covers observed flow, the blue flows, the orange stage and the white-filled observed stage. Elsewhere in the family, ElementGraph passes this.getPlotStyle() and GraphPanel2 passes this.getStyleContext(), to the same factory methods. All of these classes extend ElementGraph2, so they are drawing on one piece of base-class state under three names. Nothing about the plots is broken. The problem is purely naming drift, and I want to remove it.

I am settling on a single accessor, getCache(), which every subclass will call. The other option is to pick one of the existing names and rename the rest to it, but none of them describes the object better than the others. getPlotStyle is especially misleading next to the per-curve style indices. Using one neutral name across ElementGraph, PlotResultsPanel, GraphPanel2 and this panel lets a reader compare the curve-building blocks directly. The base class probably needs the accessor defined once, and the old aliases retired. Before removing them I still need to check ElementGraph2 and any callers outside these panels.

In this file the work is mechanical: seven call sites, one for each series block, each swapping the first CurveFactory argument. Everything else in those blocks stays exactly as it is. That includes the SeriesType and DataDisplayInfo construction, the addViewport(1.0) call the first curve with data makes, the Y1/Y2 axis assignment, and the setAxisLabel text built from getYAxisName and yunits. The dssStyle++ post-increments also stay inline in the same calls. The comments about style order depend on them: outflow 1, simulated flow 2 for forecasts only, then inflow and diverted flow, with inflow taking 2 and diverted flow 3 in a non-forecast run that has all four flows. Stage keeps its fixed index 2 in getOrangeStyle.

The sibling panels also call a units accessor, getUnits(), which is moving to getUnitSystem() in PlotResultsPanel and GraphPanel2. This panel has no such calls in the blocks I am touching, but I will search it for any remaining getUnits or getCurveContext use. A compile error in a place I missed would only show up once the old accessor is gone. The project has further subclasses of ElementGraph2 beyond the ones I am editing, and each of them will need the same sweep.

The main risk is that the new accessor does not return the same object the old ones did. If getCache() built a fresh context, or returned a different cached instance, CurveFactory could give different colours or lose whatever per-graph state it keeps, and every panel would change look at once. I will confirm in ElementGraph2 that all the old names and the new one resolve to the same field. If they do, this change is behaviour-neutral.

A test should pin down the visible outcome, not the accessor name. For a non-forecast run with observed flow, outflow, inflow, diverted flow and stage, the style indices should come out as outflow 1, inflow 2, diverted 3, stage 2 on Y2, with observed flow on its own style. A forecast run should give simulated flow index 2 and push inflow to 3. The viewport should be created exactly once, even when observed flow has no data. Capturing the G2dLineProperties before and after the rename and comparing them would show that nothing drifted.